When the third one-flag composable on the task screen restarts, it redraws the wrong content: a themed toggle label appears instead of the status description. The restart block should recompose the composable it belongs to, so recomposition keeps the status text correct.

ScreenLambda is one restart block shared by three one-flag composables, and `variant` picks which one is run again. The default branch calls `ComposeHelpers.themedToggleLabel` with the stored flag and updated changed flags. Since it does not call `statusDescription`, a restart of that composable draws a toggle label in its place. The fix is to call `statusDescription` with the same arguments, `updateChangedFlags(this.flags | 1)`, the composer and `this.flag`, and return `core.Unit.a` as before. The other branches stay as they are.

The class also declares `functions.Function2`. Restart blocks such as CustomAlertDialogLambda implement `z4.Function2`, so this one should probably do the same for the runtime to accept it. A test should restart each variant and check that the matching composable runs with the flag it captured, especially the default branch.